Several system pages fail to render in the application controller. These are Download Application, Real-Time Extensions, Real-Time Channels, the NMS live-calls tab, CallBack Status, RLU Master and Failed CallBack. Their handlers return view names that start with a leading slash, which does not fit how the view resolver builds template paths in our deployment. These pages should load like every other view. Separately, when a file update hits an IOException, the returned action info carries an error message but is not marked as a failure. The caller should see a failed status in that case.

The handlers for DownloadApplication, Realtimeextensions, RealTimeChannels, RealTimeChannelsNMSTab, CallBackStatus, RluMaster and getAllFailedCallBack all fill the ModelMap with moduleTitle, moduleIcon, pageTitle and sometimes hiddencolumns. Each then returns a view name such as "/app/systems/RluMaster". The resolver likely joins a configured prefix with the view name, so the leading slash probably produces a doubled separator or an absolute lookup. That can break template resolution, especially once the app is packaged and templates load from the classpath. The fix is to return these names relative, "app/systems/...", which should match the form the working views use. I should still check that against the other handlers.

I'm choosing to normalise the returned strings rather than adjust the resolver prefix or suffix. Changing the resolver would alter how every other view in the project resolves, and those already work. Editing only the broken return values keeps the change local. I'll also search the rest of this controller, and probably other controllers, for remaining "/app/..." returns so none are missed. I won't touch redirect: or forward: prefixes, because those follow different rules.

The file-update path catches more than one exception type. In the IOException branch it prints the stack trace, sets a message on _actioninfo, and logs, but it never sets a status. A client reading status therefore cannot tell this failure apart from success. I'll set status to 1 there, the same failure value that daoCompanyDirectory now uses when office extension validation fails. The message and the logging stay as they are.

The related changes elsewhere fit with this. postInfo.message now defaults to an empty string, so code that reads the message when nothing was set gets an empty string instead of null. daoCompanyDirectory now returns a status and message on empty input instead of a bare object. It also restores auto-commit before handing the connection back to the pool. None of these require more edits in this controller, though callers that compare the message to null may deserve a look.

Tests should request each of the seven endpoints and assert the exact returned view name with no leading slash. They should also check that the expected model attributes, such as pageTitle and hiddencolumns where used, are present. For the file update, a test should force an IOException, for example an unwritable target, and assert that _actioninfo reports status 1 and a message starting with "Error while updating file".